The low-power signal helper method `signleLevelImg` is misspelled. The name is confusing to read and hard to search for, and every caller carries the typo along. It should be spelled correctly as "signal", and all existing call sites should keep working the same way.

Right now `LowPowerUtil.signleLevelImg(strength, mobile)` maps a 0–100 strength to a level from 0 to 3. The thresholds are 75, 50 and 25. It then returns the drawable for that level, from either the Wi-Fi set or the 4G set. The only problem is the name. "signle" reads like "single", which is easy to mistype when calling it and gets in the way when grepping for signal handling. I am only renaming it to `signalLevelImg`. The body, the signature and the threshold logic stay as they are. I am not adding a deprecated alias, because the method is internal app code and not a published API.

Callers have to change along with it. `DeviceListAdapter` uses it for low-power devices and passes `item.getNetwork_mode() == 2` as the mobile flag. I still need to search the project for any other callers of the old name so the build does not break. The compiler will catch any I miss. No behaviour changes, so a test only needs to confirm the same drawables come back at the boundary strengths, for example 24, 25, 74 and 75, for both network modes.